The SimpleMessageDialog builder chains opaque one-letter MaterialDialog calls (d, H, C), so nobody can tell which call blocks outside-touch dismissal or which adds which button. The dialog should read plainly with the library's named builder methods and behave exactly as it does today.

In the dialog builder, MaterialDialog is created with DEFAULT_BEHAVIOR and a custom view. Then comes d(false), then H(R.string.gn) with a block that sets askEnabled to false and dismisses, then d(false) again, then C(R.string.gj) with a block that sets askEnabled to true and dismisses. Judging by the neighbouring dialogs being moved to cancelOnTouchOutside, positiveButton and negativeButton, d is the outside-touch switch, H is the positive button and C is the negative button. I am renaming in place and not restructuring, so nothing about behaviour should change.

The call order stays the same, and so does the repeated cancelOnTouchOutside(false). Dropping the duplicate would be cosmetic and could hide a mistaken mapping. The ordering comment also has to keep holding: askEnabled is set before dismiss(), so the dismissCallback in onDismiss sees the chosen value. A test should check that the gn button leaves askEnabled false when the callback fires, that gj leaves it true, and that touching outside does not close the dialog.